Every menu screen checks whether a touch landed on a button by comparing the button's `onTouch` result with a bare `0`. Readers have to guess what that number means, and the screens could drift apart. Each check should state its intent by name, with behaviour unchanged.

In this tournament-progress screen, the release branch calls `onTouch(x, y)` on `mTick` and then `mBack`. It acts only when the result is not 0 and the button is still `selected`. The same literal-0 test recurs in the two-player controls, tournament, tournament setup, choose-controls and two-player game screens. So 0 is effectively a "touch was outside this button" code that no one names. I'll give it a name in `MenuScreenButton` as `TOUCH_OUTSIDE` and compare against that everywhere, rather than wrap it in a boolean helper. That keeps every call site's shape the same, including the ones that also test `selected`.

The constant must hold exactly the value `onTouch` returns for a miss, presumably 0, or every screen breaks at once. I'll check that in `MenuScreenButton`. Evaluation order has to stay as it is, since tick is tested first and wins if a release lies on both buttons. Any other screens that still compare against 0 need the same update. A test should pin down two things: a release outside both buttons returns nothing and leaves `selected` untouched, and a release on a selected tick returns 1.